The back-stack listener and the bottom-nav callback both refer to NavController through the unclear alias t_2. That hides what the shared pending state actually holds. Both files should use the real NavController type name so the shared state is readable, with no change in behaviour.

Right now BackStackChangeListener imports androidx.navigation.NavController under the alias t_2, and its pendingBottomNavState is declared as MutableLiveData<t_2>. BottomNavSyncCallback does the same for both pendingBottomNavState and its selectedNavController getter. Because the alias is the only clue, a reader has to look up the import to learn that this LiveData carries a NavController. An alias only renames the type, so dropping it changes nothing at runtime.

I'm going to import NavController under its own name in both files, since they share this state and should spell the type the same way. I'll leave the other aliases, such as f0_2, I_2, u0_2 and l0_2, for later so this change stays narrow. Anything else that still refers to t_2, or that builds these classes, needs a look and may need the same rename. No test is needed to pin down behaviour; it's enough that the module compiles and the existing navigation tests keep passing.